The common navigation API type that these screens import as ExternalNavigator now lives under a different name in the navigation.common.api package, probably as AppNavigator. Every module still imports the old name, so they no longer compile. They should build again and behave exactly as before.

This file imports ExternalNavigator from ru.melvilor.dmbonus.navigation.common.api and refers to it by that name throughout. It also imports ru.melvilor.dmbonus.nav.AppNavigator. Now that the common API type is probably called AppNavigator, a plain import would give two types with the same simple name in one file, which does not compile. Renaming every local use would also mean picking some other name, and the existing AppNavigator usages here would have to stay distinct from it.

The lightest fix is to import the new name with an `as ExternalNavigator` alias. Constructor parameters, call sites and KDoc that mention ExternalNavigator then stay untouched, and the nav.AppNavigator import keeps its meaning. The same one-line import change is needed in every module that used the old name, including files with no clash, so the local naming stays uniform. I still need to check that nothing else refers to the old fully qualified name, for example DI bindings. The main check is that everything compiles, and that in files importing both types each navigator still resolves to the right one.